Composables in this codebase build their modifier chains from a standalone `ModifierCompanion.INSTANCE` instead of the standard Compose `Modifier.Companion`. That departs from normal Compose usage and makes the modifier code harder to read and maintain. All call sites should start chains from the standard companion.

In `ChannelListItemContent`, the focus modifier starts from `ModifierCompanion.INSTANCE`. That value goes to `AndroidUtils.withFocusRequester` along with `this.focusRequester`. It also goes to `ModifierWithInsets.thenIf`, which takes `isSelected` and that focus modifier. I will import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` in both places. The argument order, the `isSelected` condition and the `Combinable` result type stay the same. The changed() bookkeeping that follows is left alone, so slot read order does not move.

This is one pass over many files. Button content, the QR pay screen, the playlist widget, segment preview cards and the context menu lambdas all switch the same way, and more files probably do too. A project-wide search for `ModifierCompanion` should confirm nothing is missed. It also needs a look at whether these helpers accept `Modifier.Companion` without extra casts. A test should check that a selected item still receives focus through the requester and an unselected one does not.